The week picker lands on the wrong week or misbehaves around its bounds. When a minimum date falls inside the shown year, picking a date selects a row by week-of-year rather than the row that actually holds that date. Changing the minimum or maximum does not rebuild the week list, and lowering the minimum can crash the year wheel. A row spanning December into January can report an end date in the wrong year. Setting a maximum date also alters the caller's own Calendar. The picker should always select the week containing the chosen date, kept within the bounds.

Today `setCalendar` sets the year wheel and rebuilds the week rows. It then derives the row from `Calendar.WEEK_OF_YEAR`, with corrections for Sundays, for January 1st falling on a Sunday, for week 1 landing in December, and for a year spanning `minDate` through `isWeekSpanningYear`. That last check compares `cal`'s year plus one with the value just set from `cal`'s year, so it can probably only hold when the wheel clamps. More fundamentally, the rows do not start at week 1 when `minDate` is in the shown year, so a week-of-year index points at the wrong row. With a minimum of 2024-03-06, choosing 2024-05-15 should give the week starting 2024-05-13, and this arithmetic cannot get that reliably.

I will not patch the week-of-year logic further. It depends on the locale's first day of week and minimal days, and every extra correction adds another special case. The rows are whole Monday-to-Sunday weeks counted from the first row's Monday, so the row index is simply the number of days from that Monday to the target date, divided by 7. I get that Monday by setting the week wheel to 0 and calling `getCalendar`. I build the target date from year, month and day, and I round the millisecond difference over a day's length, so DST days of 23 or 25 hours and small time-of-day differences do not shift the result. Integer division truncates toward zero, which keeps a date a few days before the first Monday on row 0. `NumberPicker.setValue` clamps anything further out to the end rows, so the bounds come for free. I put all of this in one `showWeek` helper.

The same helper fixes the bound setters. `setMinDate` and `setMaxDate` currently only call `updateYearRange`, so the week list keeps rows for the old bounds. I will read the selected week with `getCalendar` before changing the bound, then re-show it afterwards. It stays put if it is still allowed and moves to the nearest end row if not. The quarter picker gets the matching treatment.

`updateYearRange` needs the displayed labels cleared before the new minimum is applied. `NumberPicker` indexes the old label array with the current value against the new minimum, and that fails when the minimum is lowered, for example in `setMinDate(null)` after a narrow minimum. In `updateWeekRange`, `endCal = maxDate` aliases the caller's object, and the later date arithmetic then changes it. Cloning it keeps a caller's maxDate of 2024-12-31 15:00 at hour 15.

`getEndCalendar` currently unpacks the row and adds a year only for December-to-January rows that are not the first. When `minDate` is 2024-12-31, the first row runs from Dec 30 to Jan 5, and the end comes out in the wrong year. Since every row is Monday to Sunday, the end is just `getCalendar` plus six days, which removes the year guessing entirely. I will also reword the comment in `getCalendar` so that it states the shown-year condition. That year handling still deserves a look for a `minDate` in December of an earlier year.

The test should cover several cases. A minimum inside the year should map 2024-05-15 to 2024-05-13. Raising the minimum should move the selection to the first allowed week, 2024-06-03, and clearing the minimum should keep that week. A Dec 31 bound should give a 2024-12-30 start and a 2025-01-05 end. The caller's maxDate hour should stay unchanged. With the maximum cleared, choosing 2025-01-02 should still select the row that starts 2024-12-30.